The reminder model misspells its random-notice flag as "Notcie" in the field, getter and setter. Every caller has to copy the typo, which makes the API awkward to find and easy to get wrong. The property should be spelled "Notice" wherever it appears, with no change in behaviour.

In ReminderMetaData, the flag that tells whether a reminder shows a random notice or a fixed one is stored in randomNotcie and exposed through isRandomNotcie and setRandomNotcie. The logic is sound. In getNoticeText-style code it picks srh.random_notice, or else the notice label, a space and the user's text. The only problem is the spelling, and it has spread to every caller: the DB updater, DbDAO reads and writes, NoticeSelectorFragment, ReminderManager, WizardAdapter, SettingsFragment, the notice dialog and the tests.

I'll rename the field and both accessors and update every call site together, so the project still compiles. I considered keeping deprecated old-name wrappers, but the class is internal and every caller is being fixed at the same time, so they would only add noise. The "random_notice" database column name is already spelled correctly and stays the same, so stored data is not affected. Existing tests in ReminderTimeTest and DbUpgradeTest cover the flag's values and only need the new name. I should still grep for any remaining "Notcie", including reflection or serialization that might rely on the field name.